The key/value store of ClassToSQLDB cannot write to MySQL or MariaDB. Its select, update and insert statements use a column called key without quoting it. KEY is a reserved word on those servers, so every statement fails with a syntax error. Rows can be read from a text, but there is no public way to write such a text back to a table, and the target table must already exist. Also, getIstance() returns null until something else has created the instance.

Wanted: callers can save a key/value text into the object's table or the custom table, and the table is created when missing if that option is on. This matters because the new MariaDB-backed tests and example exercise these paths.

Today getIstance() simply returns miaistanza, which is null unless some other path has set it. I'll create the instance on first access. SaveFieldValue is private and builds three statements: a select to check whether the key exists, then either an update or, when create_missing_field is true, an insert. All three name the column as bare key. MariaDB treats that as a keyword, so the statements fail before they reach the data. Reading rows from a text already exists through ReadRowsFromString and Rigo, but nothing public uses SaveFieldValue for the reverse direction.

For the keyword problem I'll quote the column with backticks in the select, the update and the insert. Renaming the column would also work, but it breaks any table that already exists with that layout. Backticks tie the SQL to MySQL and MariaDB, which is where the tests run, so that is acceptable. I'll probably also check the read path for the same bare key, though I can't confirm that here.

The new public save method picks custom_table_name when it is set and otherwise the object name. That matches how SaveFieldValue already decides on the var filter from custom_table_name. Each row goes through SaveFieldValue with custom_ref_key_name as var. When create_missing_table is on, the method first runs CREATE TABLE if not exists with key VARCHAR(255), value LONGTEXT, type VARCHAR(45) and var VARCHAR(255), with key quoted there too. A failure there is logged and the save carries on. That mirrors the existing error handling, although the writes will then fail on their own. Null values and a null var are still stored as empty strings.

A test should save a text into a fresh table with table creation on and read the rows back. It should then save again with a changed value and confirm the row was updated rather than duplicated. It should also set a custom table with a ref key and check that var is filled and used as the filter. With create_missing_field off, keys not already in the table should be skipped. Finally, getIstance() should return a non-null instance on its first call.